The flash-mode indicator on the photo camera overlay does not show the right icon for the current flash mode. The lookup gets a bare integer and assigns it as the auto icon. The overlay should display the actual icon for the active flash mode whenever the mode changes.

In PhotoView, the flash-icon update reads camera.flashController.mode and indexes overlayDrawable.modeIcons by the mode's ordinal. It stores the result in a local int and assigns that to overlayDrawable.autoIcon, then invalidates the overlay. The lookup is typed as an int, so what the overlay gets is a number, not something it can draw. I'm making the local a Drawable, importing android.graphics.drawable.Drawable, so that the overlay receives the real icon object.

This only compiles if CameraOverlayDrawable.modeIcons holds Drawables and autoIcon is a Drawable too. That class probably needs the same change, along with wherever modeIcons is filled in and where autoIcon is drawn. As the existing comment says, modeIcons is indexed by FlashMode ordinal, so it still needs one entry per enum constant, or the lookup goes out of bounds. A test should set each FlashMode in turn and check that autoIcon is the Drawable at that ordinal.